WorkoutCache still points to helper and storage types that the rest of the code has moved away from. Its repository and database fields, path building and uninitialized-application error all use the older names. The class needs to line up with the shared types now used elsewhere, so it keeps compiling and behaves the same way its callers already expect.

Today WorkoutCache stores its repository and database as ActionDataSource and ActionDatabase. It builds the "workout" plus separator plus name paths with Bits.appendAll. When the application has not been set, it reports that through ToolkitUtils.throwUninitialized. Neighbouring code is being moved to common types: DataProvider returns a CoroutineDispatcher, bindings implement androidx ViewBinding, and activities call KotlinReflectionUtil.createKClass. That leaves this class tied to names that probably no longer fit the rest of the project.

I plan to retype the two fields as ActionDownloadRepository and DatabaseHelper from androidx.core.content.db. Path joining will go through ViewInflater.concatPath with the same arguments. The uninitialized "app" case will use Intrinsics.throwUninitializedPropertyAccessException, followed by the existing "throw null" so the compiler still sees the branch end. I am not adding local helpers, because I want one shared set of names.

Whatever assigns or reads repository and database elsewhere will need a look so the types match. A test should check that putWorkoutPath stores "workout" + File.separator + name under the given id. It should check that getActionsDirPath returns the actions path in the same form. It should also check that getApplication throws when the application has not been set.